On the video detail screen, un-hearting a video can drop the wrong entry from the saved favourites, because the two favourite lists do not keep the same order. Returning to a detail screen after opening a related video can also make Play and the heart act on the related video instead of this one. Both should act on the video actually on screen.

When the heart is tapped off, the code finds the video's index in Constants.favouriteList and removes that same index from both favouriteList and tempFavList. This only works if both lists hold the same items in the same order, and they probably do not: tempFavList holds its entries in another order. So the wrong saved entry can go. I will keep the indexOf-and-remove on favouriteList as it is. For tempFavList I will search for the entry whose url equals the current item's url, remove the first match, and stop. I match by url, not by indexOf, because tempFavList probably holds separate copies that would not compare equal by reference. If no entry matches, nothing is removed from tempFavList.

The second problem is that related taps repoint Constants.detaillist, and when the user comes back nothing repoints it. I will add onRestart and pick the list the same way onCreate does: temp2FavList when favFlag is set, and list otherwise. The other DetailActivity variants need the same two edits. A test should un-heart a video while tempFavList is in a different order and check that the correct entry leaves. It should also open a related video, return, and check that the heart acts on the original video.